The messaging adapter fails to compile. When it binds call-record rows it reads the call holder's message text view, status icon and conversation operations, but the holder keeps these private. The adapter needs to reach them so call messages show their text, colors and status again.

CsgCallMessageViewHolder keeps conversationOperations, callMessageText and callStatusIcon private. Its bubble views and backgroundContainer are overrides and so are already visible. CsgMessagingAdapter binds the call row from outside the holder. It sets callMessageText's color and text, and it calls conversationOperations.callStatusText with the disconnect cause, so private access breaks the build. The other holders that change together (audio, key exchange) have the same problem. For the call holder, the smallest fix is to drop private on those three members. Moving the binding into the holder would be cleaner, but it would mean restructuring the adapter's branch, and that is not the aim here.

conversationOperations stays a lazy Koin inject, so making it public does not change when it gets resolved. callStatusIcon probably needs to be visible for the status-icon part of the adapter's bind; that part still needs a look. The adapter also reads callTextColor, callBubbleColor, timestamp and layoutHolder, and I still need to confirm those are visible too. A compile check plus a bind test for a SUCCESS call with a duration should pin down the text and color behaviour.